The data-binding constructors for the graffiti screen, and for several other screens, use parameter names that don't match the fields they fill. For example, ivBrush is assigned to ivPen and rvList to rvColor. This makes the wiring hard to follow and easy to get wrong. Rename the parameters to match their fields.

The abstract ActivityGraffitiBinding constructor takes parameters named ivBrush, ivClear, attachButton, ivText and rvList. It stores them in fields named ivPen, ivEraser, ivPic, ivBg and rvColor. ActivityGraffitiBindingImpl repeats those mismatched names in its own constructor and forwards them positionally to super. Nothing is functionally wrong, because the order is what matters. But a reader has to line up positions by hand to see that ivText becomes ivBg. That is exactly how a swap between two same-typed ImageView arguments could slip in unnoticed.

I'll rename each parameter to its field's name in both the abstract binding and the Impl. I'll keep the order and types identical, so every caller that builds these objects still passes arguments in the same positions. No call sites should need edits, though I should probably check anything else that constructs the Impl. The same mismatch exists in the material, my-graffiti and tutorials bindings, so I'll fix those in the same way. A quick test should check that each field, such as ivBg and rvColor, holds the view passed in its position.